Unregistering a news item from the My Magazine edit screen no longer matches the code around it. The helper that removes a news item and drops its new-post notification entries still refers to the old notification item package, the old preference accessors, an old field name for the notification scheduler and an old list property on the widget settings list. The fragment has moved on, so this helper is out of step with it. After the update, removing a news item should still remove exactly that news item's new-post notification entries, save the list, record the update time and reset custom notifications.

Today `deleteNewsFromMyMagazine` builds a `WidgetSettingList` from the stored `KEY_NEW_POST_NOTIFICATION_ITEM_LIST` string, read through `preferences.getString`. It walks `customPostItems.list` and collects every `NotificationItem` whose `newsId` matches, then removes them in a second step. It then takes `notificationSetting`, writes the re-serialized list and a `KEY_NOTIFICATION_TIMER_UPDATE` timestamp through that object's `preferences` with `setString` and `setLong`, and calls `resetCustomNotifications`. The fragment now declares its scheduler as `notificationManager: NotificationScheduler`, so `notificationSetting` no longer matches. The item type is probably now imported from `notification` rather than `notifications`. Settings reads and writes probably go through a `userSettings` object with `getStringPref`, `putStringPref` and `putLongPref` instead of a preferences object hung off the scheduler. I still need to check that `userSettings` is reachable from the fragment.

I'll keep the two-pass removal, because the existing comment explains that it avoids changing the list while iterating over it. `WidgetSettingList` seems to expose `items` now, probably with a type too general to call `removeAll` on directly. So I cast it once to `MutableList<NotificationItem>` and suppress the unchecked warning, rather than copying it. Copying would break the flow, since `customPostItems.toJson()` has to see the removal. The risk is that `items` is not really backed by a mutable list of `NotificationItem`. In that case the cast, the first loop touching `item.newsId`, or the `removeAll` call fails at runtime. I need to check how `WidgetSettingList` builds it. I'll keep the JSON round-trip into `savedItems` and the write of `savedItems.toJson()`.

A test should delete one news ID from a stored list that mixes entries for several IDs. It should check that only that ID's entries disappear and that the list key is rewritten. It should also check that the timer key receives a current timestamp and that `resetCustomNotifications` runs. An ID with no entries should leave the list contents unchanged.